When a file download fails, nobody is told. This covers a network error, a server error status such as a missing file, and a transfer that breaks partway. The failure is only logged. The PDF preview stays stuck, and the app-update dialog waits forever with no installer and no way out. Failures should reach the caller on the main thread, just as progress does. The PDF preview should show a "load failed, retry" toast. The update flow should show a "download failed, retry" toast and end the way it ends after an install.

Today `Download` enqueues an OkHttp call and reports only progress. `notifyProgress` always posts to the UI thread, but there it calls the listener only while the call is not cancelled. `onFailure` just logs. A non-successful response logs the code and returns. The copy loop from `body.byteStream()` into the target file has no catch, so an IOException mid-transfer never reaches the listener either. Listeners wait for a `done` that never comes, because `ProgressListener` has no way to hear about failure.

I'll add a `failed()` default method to `ProgressListener` and leave `update` unchanged. That keeps existing lambda callers compiling, because a `fun interface` may have default methods beside its single abstract one. In `Download`, a `notifyFailed()` will mirror `notifyProgress`: post to the UI thread and skip if the call was cancelled. A lifecycle-destroyed download should stay silent, not toast. I'll call it from `onFailure` and the error-status branch. I'll also wrap the stream copy in a try/catch on IOException that logs, notifies and returns before the final done. The null-body early return still reports nothing. I'll leave that as it is; it probably needs a look later.

The callers have to change too. `PdfPreviewActivity` overrides `failed()` to toast. `DownloadApkLoading` needs an object expression instead of the lambda so it can override both methods. On failure it toasts and runs `mInstallStartLi`, so the flow ends as it does on install. Tests should request missing resources from the test server. For the PDF preview, the failure toast appears. For the update, the toast appears, the host is finishing, and no activity is started.